The hex digest that DeviceInfo builds from its hash has a variable length, 16 to 32 characters, because bytes below 0x10 come out as a single digit. It should always be a fixed 32-character, zero-padded hex string, so values stay consistent and match standard hash output.

Right now the loop appends Integer.toHexString(messageDigest[i] & 0xFF) for each byte. toHexString drops leading zeros, so 0x0a becomes "a". The string gets shorter and can be ambiguous, since different digests can produce the same concatenation. The comment above the loop even describes this as the current behaviour. I want every byte written as exactly two hex digits. One option is String.format("%02x") per byte, but that is heavy inside a loop. Instead I OR the masked byte with 0x100 and take substring(1). That always gives three hex digits, and dropping the first leaves a two-digit lowercase pair. The StringBuilder is already sized to len << 1, which fits this, and I'll update the comment to say the output is a fixed 32 characters.

Edge cases: byte 0x00 must become "00" and 0xff must become "ff". The masking with 0xFF keeps negative bytes correct. A test should hash a known input and compare it to the standard 32-character lowercase hex digest, and should also use an input whose digest contains bytes below 0x10. Any stored or server-side values computed the old way will probably no longer match, so callers that compare against earlier output still need a look.